Which cancer coach a screen belongs to is passed around as a bare integer (1, 2 or 3), and every activity switches on those literal numbers to pick titles, videos, preference keys, table names, analytics labels and target screens. Nothing in the code says that 1 means breast, 2 colon and 3 prostate. That makes these switches hard to read, and a typo or a mismatched number would quietly send a user to the wrong coach's content. The coach identities should be named in one shared place and used by every screen, with no change to behaviour or to stored data.

Right now MyTreatmentGuideBaseActivity switches on mCoachName in four places. One sets the title, director name, director position and the coach video button image. One builds a preference key ("breats_cancer", "colon_cancer", "prostate_cancer"). One builds a raw resource video path. The last picks the questions activity class. Each uses case 1, case 2 and case 3. The same pattern repeats in BaseActivity.getCancerCoachHome, MyResourcesBaseActivity, the appointment screens, the YouTube and website resource screens, FullscreenPictureBaseActivity and MultipleAudioBaseActivity. The meaning of those numbers lives only in a reader's head and in whatever code puts "coach_name" into the intent.

I want named constants in a CancerCoach class under the constant package: BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER. I'll import it in each affected file and replace the literals in the case labels. A Java enum would be more type-safe. But the value travels as an int extra ("coach_name" read with getIntExtra) and is probably kept in int fields on BaseActivity and its subclasses. Switching to an enum would mean changing the intent protocol and every field type in one go. Compile-time int constants can sit directly in case labels and keep every call site and stored value the same, so they fit here. The constants must be static final int with values 1, 2 and 3 exactly. Otherwise the switches won't compile as case labels, or they will silently stop matching.

Edge cases stay as they are. MyAppointmentDayView's comment notes that values outside 1 to 3, including the default -1, leave coachType null. The YouTube screen defaults to 0. BaseActivity falls back to HomeActivity. I'm not fixing any of that here. It's a pure naming change. The odd spellings in stored keys, such as "breats_cancer" and "cancre", must stay untouched, because renaming them would orphan existing preferences, tables and audio files.

The callers that put "coach_name" or set the current coach into intents still use literals. They probably live in the home activities and elsewhere, and I need to look at them and move them to the same constants so both sides share one definition. I should also search for any remaining bare 1, 2 or 3 compared against a coach field, for example in if-statements and not switches.

For tests, a small unit test should pin the constant values to 1, 2 and 3. If someone renumbers them, persisted data and intents from other screens would silently break. Beyond that, a quick run through each coach's treatment guide, resources, appointments and journal screens should confirm the same titles, videos and tables load as before.